The assign-rider screen tests leave the backend's orders in whatever state their assignments put them in. Robolectric tests that run afterwards in the same JVM then miss the seed orders they expect, so they pass or fail depending on run order. Each test class should leave the seed orders as it found them.

Right now OrderSpecificAssignYiHeActivityTest only calls DispatchTestSupport.freshOrders() in its @Before seed, next to signIn(AREA_STAFF). That protects this class from earlier tests, but these tests assign riders and change the shared backend state. Nothing resets it when they finish, so a later class in the same JVM that does not reseed sees changed orders. Putting a reset in every other class's setup would also work, but it spreads the fix across classes I don't own. Having each class that mutates the orders restore them is the cleaner contract.

So I add an @After seedBack() that calls freshOrders() again, and import org.junit.After. The same hook belongs in the other dispatch test classes that change orders. In OrderAssignYiHeFragmentTest the existing today() @After, which resets QUERY_TIME_TYPE, should also reseed. To check it, I would run an order-sensitive class after this one and confirm it still finds the seed orders.